The title bar and shared view code is hard to read and easy to misuse. setFontColor's parameter is named as if it takes a colour resource ID, but it is applied as a colour value. Shadow sides are bare numbers like 4096. Readers need names that say what the code does, with behaviour unchanged.

In Titlebar, setFontColor takes an int called colorResId and passes it straight to setTextColor on leftText, middleTitle and rightText. That call treats the int as a colour value, not a resource. The comment already warns about this, but the name still invites callers to pass an R.color ID, which would give the wrong colour. Renaming the parameter to color makes the signature match how the value is used. The shadow setup calls setShadowSide(4096), a magic number. Using ShadowProperty.BOTTOM makes the side readable, assuming that constant equals 4096, which I still need to check.

The same cleanup fits the sibling files. In LineView, 4096 becomes ShadowProperty.BOTTOM and 1 becomes ShadowProperty.LEFT. The API check 21 becomes VERSION_CODES.LOLLIPOP. defaultShadowRadius, which actually feeds setShadowDy, is renamed to defaultShadowDy. In SharePlatformPanel, -1 and -2 become the LayoutParams constants, which needs the ViewGroup import, and tvCancle becomes tvCancel. In EditImageDialog, the Window variable named view becomes window. None of this should change behaviour. A test, or a quick visual check, should confirm that text colours and shadow sides render as before.